The portrait right-bottom banner layer no longer builds against the current layer framework. The `TetrisLayer` base class now takes a context type parameter, its override hooks have new names, and the features object names the banner parent differently. The layer should compile again and behave exactly as before: shown only in portrait, in the same parent, at the same index, with the same layout.

Right now `PortraitRightBottomBannerLayer` extends a non-generic `TetrisLayer` and overrides `shouldShow`, `getLayerPosition`, `getLayerIndex` and `buildLayout`. It reads the parent from `features.rightBottomBannerParent`. The base class has moved to `TetrisLayer<LayerContext>`, and its hooks are now `isVisible`, `getParentType`, `getServiceType` and `getLayerState`. The features accessor for this parent is now a backtick-quoted identifier. None of the old overrides match anything any more. I could put compatibility shims in the base class, but that would keep two vocabularies alive. The sibling layers, such as `ClearScreenWaterLayer`, `PaidTicketTetrisLayer` and the `LightViewLayer` subclasses, are moving to the new names, so I'll do the same here.

The new names don't describe what they return very well. `getServiceType` still returns a `LayerIndex`, and `getLayerState` still returns a `ConstraintBuilder`. So I keep every signature's return type and every body except the parent accessor as it is: the portrait-only check, `LayerIndex.INDEX_2` (which the paid ticket layer also uses), and the top-right column layout. The `LiveLayerContext` casts stay too. The build should tell me whether any other layers still override the old names. A test should check that the layer is visible only in portrait, returns INDEX_2, and resolves to the banner parent.